In the today-rank fragment, an empty response body and a failed request are supposed to leave the screen in the same state. Today the empty-body case keeps its own copy of the layout handling, which can quietly drift from the error path. The empty-body case should go through the failure handling so both stay consistent.

In onSuccess, an empty jsonStr shows the "request result empty" toast. It then makes refreshLayout visible, hides loadingLayout and wifiNotLayout, shows loadNotLayout, and calls stopLoadMore on rankListView if it is non-null. That is a hand-copied version of what the failure path is meant to do. Any change to onError, such as retry text or the footer state, would not reach this branch. I will keep the toast and replace the block with a call to onError(what, 0, null), then return, so both cases share one code path.

onError still needs a look. It must accept a null message and a code of 0 without crashing or showing a second, confusing toast. Its layout handling should match the old branch, and it should probably guard against a null rankListView. If onError picks a panel based on network state, it may show wifiNotLayout where loadNotLayout was shown before, and I need to confirm that is acceptable. A test should feed an empty body and check the visible panel, the footer stop, and the toast count.